The VIP purchase screen in the pay library no longer fits the code around it. It calls `VipApiClient` and `LoginManager` through accessors that don't match how those classes are now reached elsewhere. It builds its product list and loads the user avatar through helper classes and chained calls whose names don't say what they do. Because of this, the screen is hard to read and out of step with the other VIP screens and the pay entry point, which are moving in the same direction. I want it to compile against the current API, using plain Glide and the Kotlin standard library, with no change in behaviour.

Today the activity reaches its collaborators in three different ways. It calls `VipApiClient.Companion.setEnabled(false)` in `onCreate`. It uses `VipApiClient.Companion.getInstance()` for fixed prices, WeChat order submission, user info and the Huawei purchase report. It uses `LoginManager.Companion.getInstance()` for subscription setup, querying and buying. The sibling screen that lists orders and the pay entry point are going to `VipApiClient.holder.getInstance()` and `LoginManager.INSTANCE.getInstance()`. So this screen has to follow, or the module won't agree with itself about how these singletons are reached.

The other problem is two unclear helpers. The product list comes from `CollectionUtils.asList`. The avatar is loaded with a Glide chain of single-letter calls (`q`, `b`, `z0`) and a transform built from `ImageOptions.circleCrop(new com.dalnolin.mediakit.k3.m())`. It's unclear what that `m` class is. From the context, it is a circle-crop bitmap transformation loaded from a user bitmap into `userIcon`. I'll replace it with what it evidently means: `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(userIcon)`. The sibling screen is getting the same avatar chain, loading into `mIcon` instead, so the two stay consistent. For the list I'll use `CollectionsKt.listOf`, which is what the other files switch to as well.

I could keep the wrappers and only fix the accessors. But those helpers hide ordinary library calls behind names that tell a reader nothing, and the other files are already dropping them. Keeping them here would leave this file as the last user of an import that probably won't survive. Using Glide and the stdlib directly costs nothing, because both are already dependencies.

A few things need checking before I trust this. `listOf` from Java with three string arguments goes through the vararg overload and returns a read-only list. `productTypes` is handed to `initSubscription`, so I need to look at whether anything downstream tries to mutate it. The old `asList` may have returned something mutable. Calling `VipApiClient.setEnabled(false)` statically only works if that method is exposed as a static on the class, which I still need to confirm in `VipApiClient`. The same goes for `holder` being reachable from Java with a `getInstance()` method, and for `LoginManager` being a Kotlin object whose `INSTANCE` has `getInstance()`. `getUserBitmap` goes into Glide's `load`, so its return type must be something Glide accepts.

Behaviour should stay as it is. Prices still load after `handleIntent` with the progress dialog shown. The Huawei branch still disables the buy button and calls `buy` with the selected product type. The non-Huawei branch still submits the WeChat order with `selectedPriceId` and `userId`. User info is still only queried when `userId` is non-empty. The callback interfaces, such as `PriceCallback`, `SubmitOrderCallback`, `UserInfoCallback` and `CancelCallback`, are still nested in `VipApiClient`, so those anonymous classes don't move. Other files that still use the `Companion` form, or `holder.get()`, need the same pass, or the build will still fail somewhere.

A test should check that `productTypes` is exactly month, season, year in that order. It should show that the subscribed branch puts a circle-cropped avatar into `userIcon` and the user name into `userNameText`. It should check that the price, order, user-info and Huawei-report calls all go through the same client instance that the other screens use. At minimum, the module has to compile and the purchase screen has to open, load prices and reach both payment branches.